Several screens decide what happens after the user returns from the system location settings by comparing against bare request codes: 15 for the location-service check and 14 for the settings screen. Each screen repeats these magic numbers, so a typo or a clash with another request code could quietly break the flow. The codes should come from one shared, named definition, and the behaviour should stay the same.

This screen calls LocationUtil.isOpenLocationService with 15. If location is off, it clears the stored latitude and longitude to 0 and shows a dialog. The dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request 14. onActivityResult then matches 14 and opens MsgLocationActivity with 133. The same 15/14 pair is copied into MsgGroupActivity, MsgDetailsActivity and the vehicle apply, report and manage activities. It is easy for one copy to drift, or for a new feature to reuse 14 for something else.

I'll add named values to com.renreren.company.model.Constant, REQUEST_LOCATION_SERVICE5 and REQUEST_LOCATION_SERVICE4, and import them in each activity. I'd rather have one shared constant than a private static final per activity, because the codes have to match across the send and receive sides in every screen. The names follow whatever naming Constant already uses. Their values must stay 15 and 14 exactly. LocationUtil probably uses 15 internally as the request code for something of its own, so that needs a look before I trust it. I'm leaving the other literals, 133 and 134 for the picker, as they are. The other changed files get the same treatment. A check should confirm that the constants equal 14 and 15, and that coming back from settings on this screen still opens the picker with 133.